The permission helper defines named permission groups, but its check and request methods switch on bare numbers 0 to 6 and pass those same numbers as Android request codes. The class comment even warns that changing a group's value means hunting down every matching case label by hand. Callers such as the device info screen also pass a raw `(byte) 0` instead of naming the group. The group names should be the single source of truth, so a value can't drift away from its case labels or request codes. Behaviour for every group should stay exactly the same.

Today `PermissionGroup` holds byte constants, starting with `STORAGE = 0`. `checkUserPermission` and `askForUserPermission` ignore those names and switch on the literals 0 through 6. `askForUserPermission` also repeats each literal as the request code to `ActivityCompat.requestPermissions`, so a result can be matched back to its group. The class comment admits the coupling: the switches use the numbers, not the names, so changing a value means editing the case labels too. Nothing ties the three places together except the author's memory.

The fix is to let the constants drive everything. Each case label becomes the matching `PermissionGroup` constant, and each request code becomes that same constant. Changing a group's value then moves its case label and request code with it.

I could instead have turned the groups into an enum and switched on it. But the request code has to be an int, so an enum would need an explicit mapping back to numbers. Callers currently pass a byte, so the method signatures would change too. Static final byte fields are compile-time constants, so they work directly as case labels for a byte switch. They also widen to int for the request code without a cast. That keeps the public shape of both methods untouched.

One side benefit comes from the compiler. If two groups were ever given the same value, the switch would stop compiling because of duplicate labels. That is a better failure than a silent mismatch.

I am keeping behaviour identical. Every permission string array, the order of entries within each array, and every check condition stay as they are. Only the literals become names. Some names don't match what their case does: the `PHONE_STORAGE_CONTACT` case is annotated as phone plus storage, and the `PHONE_STORAGE_SMS_LOCATION` case checks contacts. I'm not touching that here. It deserves its own look rather than being mixed into a mechanical rename. I'll rewrite the class comment so it says the methods switch on these values and that `askForUserPermission` sends the group as the request code. The current warning about literals would become false.

Callers should use the names too. The device info screen's `askForUserPermission(content, (byte) 0)` becomes `PermissionGroup.STORAGE`, and I'll search for other raw byte arguments. Any `onRequestPermissionsResult` handler that compares request codes against bare numbers probably needs the same treatment. Otherwise it would reintroduce the coupling I'm removing, so those handlers still need checking.

A test should pin down that each group constant, passed to `askForUserPermission` with permissions missing, requests the same string array as before. The request code must equal that constant. It should also cover the case where the permissions are already granted: then the method requests nothing and returns false. For `checkUserPermission`, each group should report missing or granted exactly as it did before under the same grant states. That includes the storage group, which ignores camera in the check while the request path still asks for it.